When a block empties the favourites pager, the response listener toggles the empty-state views with bare integers 0, 8 and 4. Readers need a comment to decode them. The visibility calls should say VISIBLE, GONE and INVISIBLE directly, and behaviour should not change.

BlockProfileResponseListener handles a successful block. When Mat_Fourth_full_view.pagerAdapter.getCount() reaches 0, it does several things in order. It shows Mat_Favirates_profile.no_data_found and hides match_list. It sets the resend text and makes retry invisible but still taking space. Then it finishes the activity. All three visibility calls pass literal ints, and a comment has to explain that 0, 8 and 4 map to VISIBLE, GONE and INVISIBLE. The sibling listeners for the viewed, viewed-by-me, interest-by-me and interest lists use the same pattern, so I'm making the same change across all of them.

The fix is to use the android.view.View constants and import View. Those constants have the same values, so behaviour stays identical. That includes calling finish() after the views are updated. I'm not adding a helper to share the empty-state toggle between listeners. That would be a larger refactor, and each list uses its own static fields and message text. The existing comment becomes mostly redundant, but it does no harm. No new test is needed beyond checking that the empty-state views end up with the same visibilities as before.